The list adapters built on BaseQuickAdapter are full of casts that do nothing, such as casting a FriendBean item to FriendBean inside convert or when reading getData(). They clutter the code and raise IDE warnings. Remove them without changing how the adapters behave.

FriendIndexAdapter extends BaseQuickAdapter with FriendBean as its item type. convert already receives a FriendBean, yet it casts item to FriendBean again before calling bindFriendItem. findPositionByLetter also casts getData().get(i) to FriendBean. With the generic parameter in place, getData() probably returns a list of FriendBean, so both casts are no-ops. They only hide the fact that the type is already checked. The other adapters show the same pattern with GroupChat, EeImMessage, TIMGroupCacheInfo and EeImFriendBean, including the getItem calls in FriendContactAdapter, so I clean them all up together.

I simply drop the casts and keep the compile-time types. I don't add helpers or change signatures. The loop bounds, the letter comparison against charAt(0) and the -1 returns stay exactly as they are. The risk is low: if getData() or getItem were raw, the code would stop compiling, so a clean build is the main check. A test would confirm that findPositionByLetter still returns the first matching index and returns the same result as before when no letter matches.